In the case editor, and in the consultation editor too, publishing after an unsuccessful draft save goes out as a draft. Examples are an account that is frozen or a save made offline. The article never appears and the user is not taken to its detail page. Publishing should always publish, whatever happened to an earlier draft attempt.

Leaving the editor with unsaved text asks "还没有保存文章，现在保存？". Cancelling that saves the article as a draft, which sets isDraf. If the server refuses, for example with "您已被冻结！", or if the network is down, the screen stays open with isDraf still true. The publish branch in onClick sets mSubmitAnonymity and calls submitArticle() but never clears the flag, so the later publish is sent as draf and the detail screen is not opened. The simplest fix is to set isDraf = false right before submitArticle() in the publish branch of both IllcaseeditorActivity and ZixuneditorActivity. I prefer that over trying to reset the flag on every failure path, because there are several of those.

The existing frozen-account test in IllcaseeditorActivityTest can be extended. It should press back, cancel the dialog, and wait for the frozen toast. Then it removes the editor_power row and publishes. It should assert that the activity finishes, the stored article has draf 0, and IllcasedetailActivity starts. The consultation editor gets a similar offline test.